After an inspection is completed, the action review screen either opens the actions review list or jumps straight to the inspection report and closes. Users never see a completion screen first. We want a completion screen shown when the inspection finishes, with the review list placed over it only when there are actions to review. The "view and export" button on that completion screen opens the inspection report for the completed audit. Before, it opened inspection details from a revision that could be null.

Right now `ActionReviewActivity.onCreate` collects `viewModel.shouldShowActionsReviewList`. On true it calls `actionsNavigation.openActionsReviewList` with `reviewLauncher`, so the activity stays alive for the result. On false it calls `activityNavigation.openInspectionReport` and finishes at once. With that either/or choice there is no point where a completion screen shows. The complete fragment exists, and its "view and export" button calls `navigator.openInspectionDetails` with `viewModel.inspection?.doc?._rev`. That revision is null whenever the inspection or its document is null.

Rather than grow the branching inside the collector, I'm moving the decision into a small callable, `ActionReviewFragmentSwitcher`, built with the activity and invoked with the boolean. It shows the completion screen first and puts the review list over it when the flag is true. The switcher needs `reviewLauncher`, `actionsNavigation` and `activityNavigation`, so those go from private to internal. `reviewManager` stays private. `reviewLauncher` stays registered as a field before start, which the result API needs. Its OK handling is unchanged. In the fragment I'm replacing the details call with `navigator.startInspectionReport` using `viewModel.auditInformation.auditId`. That drops the nullable revision path, and the fragment still finishes the activity afterwards.

Edge cases: the flow can emit more than once or again after recreation, so the switcher probably has to avoid stacking duplicate fragments or relaunching the list. I still need to check how it handles that. Tests should pin down that false shows only the completion screen, without opening the report or finishing. They should check that true opens the review list through `reviewLauncher`, and that the button starts the report with the audit id and finishes the activity.